In BonusActivity's onCreate, the winner read from the launching intent goes into a local called intExtra. That name says nothing about what the value is. Renaming it to say it is the game winner makes the startup logic easier to read, and behaviour must stay exactly the same.

Right now onCreate reads the "GAME_WINNER" extra with a default of -1 and puts it in a local called intExtra. It copies that into this.gameWinner, logs it, and then checks the local against -1 to decide whether to call finish(). The name intExtra only says where the value came from, not what it means. A reader has to look back at the getIntExtra call to see that the -1 check is about a missing winner.

I'll rename the local to gameWinner. It matches the field it is assigned to, and the this. prefix keeps the two apart. I keep the local and don't switch the check to this.gameWinner, so the change stays a pure rename. The default, the comparison, the log line and the comment about finish() not ending onCreate all stay the same. No other code needs to change. A test should confirm that a missing extra still finishes the activity and that a passed winner is stored and logged as before.